The team presenter no longer builds against the current socket request and callback API. Its response handlers still declare checked protobuf and JSON exceptions and call up to the base callback. Its Carrom request still uses the old names for adding a parameter and sending. The presenter needs to compile again against the API as it is now. Team pushes, team-start pushes and the Carrom return-to-single-match request must behave exactly as before, including the private flag for Carrom.

Right now the TEAM and TEAM_START subscriptions override onResponse with a throws clause for InvalidProtocolBufferException and JSONException, and each one calls super.onResponse first. The Carrom request adds "IsPrivate" with addParam and fires with execute. The request/callback layer has moved on, and these call sites are probably what stops this file from compiling. The sibling presenters and fragments are being updated to renamed calls in the same way.

I want to follow the API rather than wrap it. So both onResponse overrides drop the throws clause and the super call, builder.addParam becomes param, and execute becomes send. A shim that keeps the old names would only hide the drift. Whether ResponseCallback.onResponse still has a default body worth calling still needs a look. If it did real work, such as parsing or logging, then dropping the super call would lose it. I'll confirm it is abstract or empty before I remove it. With no checked exceptions on the signature, anything the bodies throw now has to be unchecked, so I'll check that nothing inside depends on the old declaration.

The behaviour has to stay the same. Each handler still returns early when getView() is null, and that early return drops the toasts and navigation along with the view calls. IsPrivate is still added only when gameId is the Carrom id, with the value 5. The send callback still acts only when the response and its data are non-null. A test should show three things. A TEAM push is ignored with no view and handled with one. A Carrom request carries IsPrivate while other games don't. A null or failed reply triggers no navigation.